When the foreground service is started again just as its worker finishes, the new start can be lost. The service stops itself anyway, and the later request is either dropped or left without a foreground notification. Each start request should either be served or keep the service alive, and the service should stop only when no newer start has arrived.

Right now onStartCommand calls startForeground outside the lock and then checks thread under it. When the worker's run ends, it clears thread and extra inside the lock, but it calls stopForeground(true) and a plain stopSelf() after releasing it. A start that slips in between does one of two things. It sees thread as null and launches new work, which the unconditional stopSelf then kills. Or its startForeground lands and is immediately undone by stopForeground. The cause is that the teardown and the start bookkeeping are not ordered against each other.

I will remember the startId of each onStartCommand under the lock and move startForeground inside it. In the worker's cleanup I will call stopForeground and stopSelf(lastStartId) while still holding the lock. With stopSelf(int), the platform ignores the stop if a newer start has been delivered since. A test should start the service again around the moment the worker finishes and check that the service stays running with its notification.